The ad-request time in the playback cost report does not reflect the real ad request. The begin and end callbacks store their timestamps on a separate stats object, not on the recorder the report reads. The wanted outcome is that the reported ad-request cost measures the actual request.

Today `onRequestAdBegin` and `onRequestAdEnd` log a marker. Then, if `adTimeStats` on the video view manager is non-null, they stamp `adRequestBeginTime` and `adRequestEndTime` with `System.currentTimeMillis()`. The player, though, takes the figure it sends through `setSeekFirstTime` and logs as "RequestAdCost" from `playCostRecorder`. So the ad-request timing probably never reaches what is reported. I plan to write the two timestamps into the ad-request phase of `playCostRecorder`, keeping the same null guard. I could instead make the reporter read `adTimeStats`. But the recorder already holds the other phase timings that are reported next to it, and one object keeps all play-cost phases consistent.

Whether `adTimeStats` still has other readers needs a look. This lands together with a wider set of renames on the manager, the recorder and the video view, and those all have to agree. A test should fire begin and then end and check that the recorder's phase-two duration equals end minus begin. It should also check that both callbacks do nothing when `playCostRecorder` is null.